On the publish-trade form, taking a photo with the camera sometimes loses the picture. While the camera app is open, the system may destroy the form and build it again. When the photo comes back, the form no longer knows which file the camera wrote to, so the photo never reaches the image preview. Users who take a picture for a listing should always see it, even after the form was made again. Photo file names should also stop colliding across the two halves of the day.

Tapping the icon area and choosing "photograph" makes a file name from the current time, keeps the target in the `cameraFile` field, and starts the camera with that location as `EXTRA_OUTPUT`. When the result comes back, the activity uses `cameraFile` to open `ImageActivity` with the path as "url". That field lives only in the instance. If the activity is destroyed and recreated while the camera is in front, `onCreate` runs again and `cameraFile` starts empty, so the result cannot be tied to the file.

The fix is the usual pairing of save and restore. `onSaveInstanceState` puts `cameraFile` into the bundle as a Serializable, since `File` is serializable. `onCreate` reads it back when a saved bundle is present, before the view and listeners are set up. I could rebuild the path from the result intent's data, but many camera apps return no data when `EXTRA_OUTPUT` is given, so the saved field is the dependable source. A null `cameraFile` (no photo started) puts null into the bundle and restores as null, which keeps today's state.

The same branch formats the name with "hh", which repeats after twelve hours. "kk" gives the hour of the day. The existing comment notes that names still collide within one second, and that stays as it is.

The test registers the media content provider, builds the form with an activity controller, taps through to the camera and creates the target file. It then calls `recreate()` and delivers RESULT_OK to the new instance. It checks that `ImageActivity` opens with exactly that file's path.